The group folder invite card and its resend variant return bare 0 and 8 from several ContactInfo getters, even though these numbers act as Android view visibility values. A reader cannot tell which rows are shown and which are hidden. The values should read as visibility states, so the code is self-explanatory and easier to maintain, with no change in behaviour.

Today GroupFolderInviteInfo returns 0 from getKind, getCount, getWeight, getRole, getSize and getStatus, and 8 from getLevel and getIndex. The resend subclass, RalraToInfo, overrides getKind to return 8. These match View.VISIBLE (0) and View.GONE (8), and the adapter probably feeds them straight into setVisibility. As plain integers they read like counts or weights, which the getter names invite. Someone could "fix" a count to 1 and end up with an invalid visibility value.

I'll import android.view.View in both classes and swap each literal for the constant of the same value. I'm keeping the ContactInfo signatures as they are. Retyping them or adding an annotation like @Visibility would touch every implementer, and that belongs in a separate effort. The constants have the same values as the literals, so nothing changes at runtime, and isSelected and the display-name overrides stay as they are. A test should assert that the base card returns VISIBLE for getKind while the resend card returns GONE, and that getLevel and getIndex return GONE.